When I pick an ontology file or folder in the keyword manager window and compute keywords, the reasoner gets a bare filesystem path rather than a proper location, so loading the ontology from disk is unreliable. The file input method should load the chosen ontology and fill the results table just as the endpoint method does. Also, the Linked Life Data endpoint address is hard-coded in the window instead of matching the address the rest of the reasoner uses, so the two can drift apart.

Right now, when the file input method is selected, the compute action sets source to 1 and calls kr.loadOntology with ontologyFile.getAbsolutePath(). The comment above the file chooser setup even says the path is passed on as it is. A plain path is probably not what the loader expects as a document location; it needs a URI. So I'll hand it ontologyFile.toURI().toString(), which gives a file: URL and also copes with directories, since the chooser allows FILES_AND_DIRECTORIES. Using toURI rather than building a string by hand takes care of escaping spaces and platform separators. I'll update that chooser comment so it says the ontology goes to loadOntology as the file's URL.

The endpoint combo builds its Linked Life Data item with a literal SPARQL address. I'd rather reference Constants.LLD_SPARQL_ENDPOINT from the keywordreasoner package, which means adding that import. Then the GUI and the reasoner share one definition, and only one place has to change if the address ever moves. The value should stay the same as the current literal. I still need to confirm the constant carries that value.

For tests, I want to drive the window as a user would, under a display. One test puts a bundled OWL file into ontologyFile, enters a few keywords with a blank line in between, and clicks compute. It should then check the table rows, the new-keywords area and the XML export. A second test picks the endpoint option, selects index 1 in the combo, and checks that the substring-match controls (distance type and threshold) show up and get passed through.